The evaluation targets (评价指标) screen should show one tab per dimension of the evaluation index, each titled with the dimension's name, using the same index the main index screen loads. Today its presenter and view come from packages with unclear names instead of the evaluation module, so there is nothing in the module that reliably provides those tabs.

SingleEvaluationTargetActivity is a BaseViewPagerActivity whose tabs come from the presenter through showTabs, not from the activity itself. It imports SingleEvaluationTargetPresenter and SingleEvaluationTargetView from a package "lb" and the implementation from "qb", names whose meaning is unclear. I will define the view and the abstract presenter with loadData in evaluation.contract, write SingleEvaluationTargetPresenterImpl in evaluation.presenter, and point the activity's imports there. The implementation calls Api.getStandardType, which the main index screen already uses. For each EvaluationIndex it builds an EvaluationIndexFragment with the index under "bean" and uses getName as the title, so the order of the tabs follows the response. Errors go to toast. The Intent constructor argument is not needed yet.

The test opens the activity through EvaluationTest.open, which probably serves a canned standard-type response with two dimensions. It should check the TabLayout with id tabs: two tabs, and the second titled "语言". That fixes both the count and the order of the tabs.